The lock data class is still named LockData2. The odd numeric suffix suggests an older or duplicate type and makes the code harder to read. It should be called LockData everywhere it is used. Building a SmartLock from it must keep working exactly as it does now.

SmartLock.fromData takes a LockData2 and copies its fields into a new SmartLock. It fails only when lockId is null and copies every other field as it is, nulls included. The class doc comment also names LockData2. The suffix tells a reader nothing, so I'm renaming the type to LockData. I'm renaming it rather than adding an alias, because a leftover LockData2 would leave two names for one thing.

This is a pure rename. The signature of fromData and the class doc comment change, and nothing in the conversion body does. The data class needs its declaration and the `is` check in equals updated. The converter that builds it in Lock.toSmartLock needs its import and constructor call switched. I should still search the project for other references to LockData2, probably in tests or serializers. A test should confirm that toSmartLock produces the same SmartLock as before and that LockData equality is unchanged.